On the user login screen, the login request and the follow-up user-info request keep running after the screen is closed. If the user leaves while a request is in flight, its callbacks still fire afterwards. They touch the waiting dialog and the activity, which can crash the app or leak the activity. Also, when the user-info request fails, the waiting dialog just disappears and the user sees no message at all. In-flight login requests should stop when the screen is destroyed, and a failed user-info fetch should tell the user what went wrong.

In UserLoginActivity the login button handler first calls the login endpoint on CommonApiService through RetrofitClient's createAppRetrofitNew. Inside its success consumer it calls getUserInfo. Both calls are composed with RxScheduler.Flo_io_main and subscribed with anonymous Consumers, and the Disposable each subscribe returns is simply thrown away. Nothing ties these streams to the activity's lifecycle. onDestroy only calls super and unregisters from EventBus.

So a slow network plus a quick back press means the consumers later run against a destroyed activity. They call SysWaitingDialog.show with UserLoginActivity.this or SysWaitingDialog.cancle, and whatever the success path does after that. The anonymous inner classes also hold the activity alive until the request completes.

The code already imports io.reactivex, so the simplest fix that matches it is a single CompositeDisposable field held by the activity. I wrap each subscribe result in mDisposables.add and call mDisposables.dispose in onDestroy. I prefer this over keeping two separate Disposable fields, because the nested getUserInfo subscription is created inside a callback and can be added to the same container at that point. I prefer it over pulling in a lifecycle-binding library or moving the calls into MainPresenter, because that is a much larger restructuring. I use dispose rather than clear because the activity is finished. Anything added afterwards gets disposed immediately, which is the behaviour I want if a late callback tries to start the user-info request. The field is final and created at construction, so it is never null in onDestroy.

While in the getUserInfo error consumer, I add SysToast.showShort(throwable.getMessage()) so it matches the login error handler instead of silently closing the dialog. The message could be null for some exceptions; the login path already has the same exposure, so I keep them consistent. Whether the presenter or base class also manages its own subscriptions still needs a look. A test should confirm that finishing the activity during either request prevents its callbacks from running. It should also check that a failing user-info call shows a toast and dismisses the dialog.